On the home screen, balance polling does not reliably stop. cancelPending clears queued refreshes, but a balance request that is already in flight still reschedules the next refresh when its response arrives, so polling restarts after the screen asked it to stop. Separately, when the profile request or the other JSON request fails at the network level, the loading indicator just disappears and the user gets no message. Polling should stay stopped after cancellation, and network failures should show the user an error.

cancelPending calls handler.removeCallbacksAndMessages(null), which drops every queued refresh. Its own comment admits that calls already in flight still deliver their callbacks. In the getBalanceComm callback, onResponse calls scheduleBalanceRefresh(token) whenever shouldLoadRepeat is true. It does this before looking at the body, and the comment there says only onFailure ends the loop. So if a request is mid-flight when cancelPending runs, its response queues a new refresh, and the loop starts again.

I could clear shouldLoadRepeat in cancelPending, but it probably has meaning elsewhere, and a later restart would set it again before the old response lands. The same stale-response problem would come back. I'll use a generation counter instead. cancelPending increments balanceGeneration. Each balance request captures the value into a final local before it enqueues. onResponse only reschedules when shouldLoadRepeat holds and the captured value still equals the current one. Responses from requests started before the cancel are then ignored for scheduling. A request started after a cancel still polls normally. The rest of onResponse, which handles the body, is unchanged. onFailure already ends the loop.

For the silent failures, I'll add view.showError with the same "An error occured when communicating with the server." text to the onFailure of the profile call and the JsonObject call, after hideLoading. The profile onFailure keeps its existing throw/catch of InterruptedException.

A test should start a balance request, call cancelPending, then deliver a successful response, and assert that no refresh is posted. A request issued after the cancel should still reschedule. A second test should simulate network failure on both calls and verify that showError is invoked with that message.